On the create-evaluate-course screen, a failed publish leaves the loading dialog on screen. A failed fetch of activity types shows no message and never clears the dialog. Retrying a publish can also list the same videos twice in the upload list. Failures should close the dialog and tell the user, and retries should not duplicate uploads.

In the failure callback, most request ids dismiss the loading dialog and show a toast. The saveActivity branch only shows "发布失败，请稍后重试" and never calls dismissLoadingDialog, so the spinner stays up after a failed publish. getActivityType has no branch at all, so its failure is silent and probably leaves the dialog showing as well. I'll give getActivityType the same shape as getBasicEvaluateCourseList: dismiss the dialog and toast "获取活动类型失败，请稍后再试". I'll also add the missing dismiss to the saveActivity branch.

The upload step appends mVideoList to mUploadFragment's mUploadAttachmentList before each upload pass. When a publish fails and the user retries, the same videos get appended again and are uploaded twice. Removing mVideoList from the list right before addAll keeps the step idempotent. This is simpler than tracking whether they were already added. Tests should check that two consecutive publish attempts leave each video in the list once, and that both failure paths dismiss the dialog.